The camera preview now opens the camera and starts its preview only once its surface exists. Under Robolectric no window system ever creates that surface, so the example host that runs ExampleActivity would never get a live camera and the example run would stall without going live. The host should also stand in for the window system and give the shown preview its surface, so the example keeps working as a runnable demonstration of the SDK.

The host currently builds ExampleActivity with Robolectric.buildActivity(...).setup(), then loops for up to 50_000 ms feeding preview frames, microphone samples and the SMS code. Until now that was enough, because the preview started from surfaceChanged, or when the manager was attached. Now CameraPreview does nothing in surfaceChanged and calls openAndStartPreview only when both the camera manager and the surface are there. Robolectric's SurfaceView never fires surfaceCreated on its own, so in this host the camera is never opened and no frames reach the streamer. LiveTest has the same gap and fires the callbacks from the fake surface holder inside its attach override. The example host has no such hook because it uses the real activity, so I do it right after setup.

I find the SurfaceView as the first child of the first child of android.R.id.content. That depends on ExampleActivity's layout, so I still need to check that the preview really sits there. If it does not, the cast fails loudly, which is better than a silent stall. I call surfaceCreated on every callback registered with shadowOf(preview).getFakeSurfaceHolder() and pass preview.getHolder(). I do not reach into CameraPreview, because showPreview is private and the callback is what the window system would really trigger. The class comment should list the preview's surface among the host's duties. The check is the example run itself: it should go live and stream within the existing time limit.